Several tests each temporarily rewrite a data file, run a check with a ten-second hang limit, and then restore the file. Each does this with its own copy of the same read, write, try and finally code, so the copies drift apart. Some keep raw bytes, some keep strings, and some have no hang limit. One shared way of doing this is wanted, so every such test behaves the same and stays short.

Right now IntroTest.con reads Fichero as a string, writes it back with Linea after the first newline, runs Prueba under assertTimeoutPreemptively with ten seconds, and restores the text in a finally. It declares throws Exception, so its callers, such as unaPalabraMasAnchaQueLaLineaQuedaSolaEnSuLinea, must declare it too. Ventana.vacio repeats the same pattern but reads and writes bytes and empties the file. CalendarioTest.unDiaSinLecturasOConCitasVacias does it by hand with no timeout at all, so a hang there would block the run.

I'll generalise vacio into a Ventana.con that takes a UnaryOperator<String> to turn the old text into the new. It wraps IOException in a RuntimeException so callers can drop throws Exception. vacio becomes con with a change that returns "". IntroTest.con becomes a one-line call that keeps its replaceFirst. The calendar test passes a change that ignores the old text, which also gives it the ten-second hang check. Switching vacio from bytes to readString and writeString assumes the data files decode cleanly as UTF-8. I probably need to check that for the Datos files. The tests should still see the changed file during Prueba and the original text afterwards, even when Prueba fails or times out.